In the trade fragment, the checks on the security code field cast mTvCode to TextView before reading its text, even though the same checks read mTvCode directly right afterwards. The casts are redundant noise. The code should read the field the same way everywhere, with no change in behaviour.

In initInputMethodManager and in the page-switch handler, the emptiness test wraps mTvCode in a TextView cast. The length check that follows calls mTvCode.getText() directly. So the field's declared type must already expose getText(), and the cast adds nothing except clutter. It probably also makes a reader wonder whether the field's type differs from what is used elsewhere. I'll drop the casts and call mTvCode.getText() directly in both places. I'm keeping TextUtils.isEmpty and the separate length comparison exactly as they are. Collapsing them into a single length check would be tidier, but in initInputMethodManager it would change behaviour, since an empty code gets its own prompt, and it is outside this cleanup.

The prompts ("请输入证券代码！", "证券代码不正确！") and the condition that updateMaxAmount runs only for a non-empty six-character code stay the same. If the TextView import ends up unused, it should go, but I still need to check other uses in the file. No new test is needed. Existing checks on empty, wrong-length and valid codes should still pass.